The test classes' doc comments open with labels like "Job 3:", "Jobs 11 to 14:", "Job 2 with…" and "Issue:". They point to a numbered job list and an issue tracker that a reader of the test code has no access to. The labels add nothing to what the comment already says and will go stale if the numbering ever shifts. I want each comment to describe plainly what its test checks, with no outside references. This applies to the home screen tests and to the other test classes that use the same convention.

In HomeScreenTest, every documented test starts its Javadoc with a job number: "Job 3:" on micAppendsCapitalisedFirstResult, then Jobs 4 through 8 on the playback test, clearPasteCopy, shareTextToApps, shareAppNamesTheApp and saveStoresNote. The text after each label is already a complete description of the behaviour under test, for example the recognizer being asked in the stored locale, empty text being refused, or copy of nothing being refused. The number only ties the test to some external list. Nothing in the code depends on it, so it reads as noise and could mislead if that list changes.

I can see two ways to fix this. I could move the mapping somewhere central, or I could drop the prefix and capitalise the first word of what follows. I'm choosing the second. Keeping a job index inside the tests would keep alive exactly the coupling I want to remove. The sentences work without the label: "Job 3: the recognizer is asked…" becomes "The recognizer is asked…". I'm leaving the second line of the multi-line comment on the playback test, about a new tap releasing the earlier player, as it is. The wording of the descriptions stays the same, apart from the capital letter.

The same convention shows up in the other test classes, so I'm cleaning those in the same pass. That covers the class comments on AdsTest, HistoryDetailTest and HistoryScreenTest, the "Issue:" prefix on deletingTheOnlyNoteLeavesAnEmptyList, and the two "Job 2" comments in LanguageSelectionTest. The one in recognizerListIsUsedWhenKnown needs a small rewording, because "Job 2 with the recognizer's own list" loses its subject once the label goes. I'll do a project-wide search for "Job " and "Issue:" to catch any leftovers. Only comments change, so there's nothing new to test. The existing tests should compile and pass exactly as before.